When the last popup or dialog is dismissed, its exit slide never shows: the whole dialog layer goes hidden at the same moment, so the animation plays on an invisible layer. The layer should stay visible until the exit is done, then hide with nothing left in it.

In dismissDialog the dialog leaves the dialogs list straight away. Its backdrop is either removed at once through removeBackdrop or, in the other branch, left in place, probably so the exit animation can finish on it. Right after that, the method checks whether dialogs is empty and sets the frame to GONE. In the animated case this hides the layer while the backdrop is still sliding out, so the user never sees the exit.

I'll move the empty check into removeBackdrop, after the backdrop is taken off the frame. The layer then hides when the last backdrop actually goes, which I expect is at the end of the animation, though I still need to check that the animated branch does end by calling removeBackdrop. If a new dialog opens during the slide, dialogs is no longer empty and the frame stays visible, which is the right outcome. The javadoc should say the layer hides once the last backdrop is gone. A test should dismiss a popup and assert the frame is still VISIBLE. After the main looper runs past the animation, it should assert GONE with no children left.